PayStatusBean.equals copies `other` into a redundant local `bean` after the type check, although Kotlin's smart cast already makes `other` usable as a PayStatusBean. The alias adds noise to the comparison. Please drop it without changing how equality behaves.

Right now equals returns true on identity and returns false when `other` is not a PayStatusBean. It then assigns `other` to `val bean`. Every field comparison uses `bean`: level text, money, status, vip and vip expired time. The `!is` early return already smart-casts `other`, so the alias does nothing. Sibling classes follow the same pattern with `bean` or `_other`, and I'm cleaning those up the same way. I'll use `other` directly in each comparison, keep the order the same, and leave the peek/load helper pairing and the same* helpers as they are.

Behaviour must not change. The check order stays the same, so the first mismatch still returns false, just as before. hashCode doesn't need touching. A test should show that two beans with equal fields compare equal, that a difference in any single field makes them unequal, that a non-PayStatusBean is unequal, and that identity returns true.